Screen tests open and close activities through several separate helpers: a per-test WebHosts instance, a static Shop helper, and an Opened instance. Each has its own naming. I want one shared way to launch screens, close them, and reach web-page and started-intent details, so the tests read alike and are simpler to maintain.

Right now PdfOpenActivityTest holds a private WebHosts field. It opens the activity through hosts.open and tears down with hosts.closeAll. Other tests do the same job with Shop.open and Shop.closeAll, or with Opened.launch and destroyAll. WebWatchFileActivityTest also uses static WebHosts.bridge, page and startedClass. These tests already use Screens for settle, click, texts and lastToast. Moving launching and closing into Screens as well means each test needs one helper and keeps no per-test field to track what it opened. Screens.closeAll therefore has to track launched activities statically, and it must reset between tests so nothing leaks from one to the next. That probably needs a look.

In this file I drop the hosts field, call Screens.launch with the same intent extras, and call Screens.closeAll in tearDown. The other suites change the same way, and WebHosts.page is renamed to Screens.web. The existing assertion on the title TextView still pins down that launching through Screens delivers the intent extras.